The chat screen's send button still calls the pinyin helper through an outdated method name. The helper's naming is being brought in line across the project. Sending must use the helper's current entry point so the chat screen keeps building and behaves as before.

When the send button is pressed and the server is connected, the handler runs the edit text through `PinyinSearchHelper.getPinYin`. The result is what gets displayed and sent. Per the comment, an empty result sends nothing, but the input is still cleared. Method names in shared helpers are being realigned; the dialog calls elsewhere are moving from `setDetail`/`addDetail` to `setConfirmText`/`setSubContent`. This call site probably needs to follow the helper's renamed method, `highlightMatch`, so I'll switch the call and update the comment to name it.

I'm keeping the arguments (the activity and the raw input string) and everything downstream unchanged. Before I do, I need to confirm that `highlightMatch` takes the same arguments and returns the same kind of string `getPinYin` did. It is unclear why outgoing text passes through a search helper at all, and that still needs a look. I'm not widening this change to cover it.

I also need to search for other callers of the old name. A test should pin down that:
- a normal message produces the same sent text as before
- an empty result sends nothing
- an empty result still clears the input